The alarm receiver decides whether to reconnect to the "Electronic Scale" by comparing the chat service state with a bare literal 3. A Chinese comment is the only thing saying that 3 means connected. The check should read as "not connected" directly, so that it stays correct and clear if the state values ever change.

In AlarmReceiver.onReceive there are two checks against BluetoolUtil.mChatService.getState(). One is the outer guard before the adapter and bonded-device handling. The other sits inside the loop, just before it logs and connects to the device named "Electronic Scale". Both compare against the literal 3, and the only explanation is the comment "状态 3 表示已连接". BluetoothChatService already exposes a STATE_CONNECTED constant, so I'll compare against that in both places. Behaviour doesn't change. The code is just correct by name rather than by a remembered number.

The same magic number shows up in ScaneBluetoothService's connect check, so I'll change that one too. The tests in StartTest use 0 and 3 in their assertEquals and waitFor calls. Those should become STATE_NONE and STATE_CONNECTED, so the tests read the same way as the production code. The existing tests already cover both the discovery path and the AlarmReceiver path, and they should still reach the connected state without any change in outcome.